ResourceLoader reads its packed 16-bit sprite values through a helper whose name no longer fits the shared array utility. The utility now reads big-endian values under plain names. The loader should use that helper so the shared code stays consistent and the loader keeps building.

In ResourceLoader there are two loops that fill a short array from a byte buffer, two bytes per element. One loop takes an offset of var10 * 2 into var6. The other takes a running var1 into this.spgData, which goes up by 2 on each pass. Both call ArrayUtil.readShortAt. ArrayUtil is being reshaped into a small class of big-endian readers: readInt and readShort, plus sort and tick. readShort joins the high byte, shifted left by 8, with the low byte masked to 0xFF, then casts the result to short. Sign handling therefore comes from the high byte only. I point both call sites at readShort.

I am not adding an alias with the old name, because one naming scheme is cleaner than keeping both. Other callers of readShortAt in the project probably need the same rename, and I'll search for them. A test should check that readShort returns signed results. For example, bytes 0xFF,0xFE should give -2, and 0x01,0x02 should give 258. It should also check that the sprite arrays decode the same values as before.